The generated composable lambdas call the composer's `shouldExecute` with their two arguments in the wrong order. The "parameters changed" boolean has to come first and the flag bit second. Every call site should match that order, so each body runs or is skipped according to the runtime's intended semantics.

Right now this lambda calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. That passes the int bit first and the boolean second. The composer's `shouldExecute` probably takes the changed-parameters boolean first and the low flag bit second, as the Compose runtime's does. With the current order the call either fails to compile or passes each value to the wrong parameter, which would break skipping. I'll swap the two arguments so the call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. I won't add an overload on `ComposeContext`, because that would leave two argument orders in use.

The same swap is needed at every `shouldExecute` call site, and the masks differ by arity. Two-argument lambdas use 3/2, three-argument ones use 17 or 0x11 against 16, and the four-argument renderer uses 129/128. Each mask and comparison value must stay exactly as it is. Only the order changes, and the `skipToGroupEnd` branches stay untouched.

A test should pin down that when the masked bits equal the "unchanged" value and the composer allows skipping, the group is skipped. For other flag values the content, here `SizedContainer`, should run.